When AdsController is disposed before any ad components were created, it returns early after disposing the tracker. Its event listeners (onAdBreakStarted, onAdBreakFinished and the wildcard playback filter) stay registered and items is not reset. Dispose should always remove these listeners and clear state, whether or not ads were ever set up.

Right now dispose() disposes bitmovinAdTracker and then reads adComponents with an elvis return. When components were never created, everything after that is skipped. That includes turning off onAdBreakStarted and onAdBreakFinished, removing the wildcard listener filterOutPlaybackEvents, and resetting items to an empty list. The existing comment even says so. Those listeners are probably registered independently of component creation, so they leak and can still fire on a controller that has been disposed.

I'd rather not move the listener cleanup above the early return. The simplest fix is to drop the return and treat adComponents as nullable all the way through. I keep the nulling of adComponents before the cleanup so getters fall back to their defaults, and I use a safe call for adComponents?.dispose(). The comment needs updating to match. A test should dispose a controller that never created components, then check that emitting ad-break or playback events reaches none of its handlers and that items ends up empty. Calling dispose twice should also not throw.